Several things in the live/play-back screen misbehave. After a failed download, or when the downloader finishes initialising, the download button stays disabled. The play/pause buttons stop toggling once the player is ready: every tap resumes and pause never happens again. Brightness gestures start from a wrong level instead of the current screen brightness. Leaving full screen can collapse the video box when no video size was reported. A missing play-back list can crash the screen. Offline files are looked up under a fixed storage path. Leaving the screen before a join succeeds does not release the player.

The play/pause handling is the most visible bug. Both button handlers branch on VIEDOPAUSEPALY: 0 pauses and 1 resumes. Neither handler ever writes the flag. The only assignment is in onPrepare, which sets it to 1, so after the player is ready every tap calls resume and pause can never run again. The fix is to flip the flag inside each branch: set it to 1 after pausing and to 0 after resuming. That way the flag always tracks the state the next tap should produce. I'll do this in both handlers and reword the onPrepare comment so it only describes the next tap. A test should tap several times and check that pause and resume alternate.

The download button is disabled in iv_download and only DOWNLOAD_START re-enables it. If the download fails, the user is stuck with a dead button. I'll re-enable it on DOWNLOAD_ERROR. I'll also re-enable it on RESULT.DOWNLOADER_INIT, since the downloader becoming ready is another point where the user should be able to try again. The comment on iv_download needs to list all three events. In preparDownload, data.getPlayBackList() is dereferenced without a null check, and the play-back branch that reads playList.size() has the same problem. A live info response with no list would crash either path. Guarding both with a null check keeps the current fallbacks: videoId keeps the LIVE_ID extra, and an out-of-range index does nothing.

For brightness, currentLightProgress is never seeded the way currentVolumeProgress is, so the first swipe starts from an arbitrary value. I'll read Settings.System.SCREEN_BRIGHTNESS and scale it to the gesture range as value * maxProgress / maxLightProgress. If the setting can't be read, it falls back to maxLightProgress, which gives full brightness. That is probably the right default, but it's worth checking that maxLightProgress matches the system's brightness range.

When leaving full screen, the video box is restored to videoHeight, and only onVideoSize sets that. If full screen is entered before any size callback, videoHeight is 0 and the box collapses on return. Before switching to screenHeight, I'll capture rl_video_box.getHeight() when videoHeight is still 0. This only fills the gap, so a height already set by onVideoSize is never overwritten. The comment on the portrait path should mention both sources.

The offline record path is hard-coded to /storage/emulated/0. That breaks on devices whose primary external storage is mounted somewhere else. Building it from Environment.getExternalStorageDirectory() keeps the same GSVod/DownLoad/<uid>/<videoId>/record.xml layout. I should still check that the downloader writes under the same root, since otherwise playback would look in the wrong place.

onDestroy only calls leave and release when bJoinSuccess is true. If the user exits while a join is still in progress, or after a join that never reported SUCCESSJOIN, the player is never released. I'll drop the bJoinSuccess condition so any non-null mPlayer is left and released. That relies on leave being tolerated when no join completed, which I should confirm in the SDK. The comment in the join callback that says onDestroy depends on bJoinSuccess becomes wrong, so I'll shorten it. Tests should cover destroying the screen before a join completes, entering and leaving full screen before onVideoSize fires, a null play-back list, and a download error followed by another tap on the button.